The comment explaining the image and text priority in the second promo widget's update code wraps awkwardly, breaking a line early so the second line starts with "the". It should read as a cleanly filled comment, matching the rest of this comment tidy-up, with no change in behaviour.

When the widget builds its RemoteViews, a two-line comment above the branch states the order of preference. First comes a loaded campaign icon, then the bundled icon of a default campaign, then the built-in fallback title and link. The wording is accurate. Only the wrap is off: the first line stops after "then", leaving it shorter than its neighbours, so the paragraph looks ragged. I'll move "the" onto the first line and start the second at "built-in fallback title and link", keeping every word unchanged.

I'm not rewording it, because the described order still matches the branch. The branch checks mCampaign and mCampaign.getIcon() first, then sets the scaled bitmap and the title. This is whitespace inside a comment, so compiled behaviour is identical. There is nothing to test beyond confirming the file still builds. In the same pass, the launchIntent note in FirstWidgetPromoActivity is softened to say "may be null". That also touches comment text only.